The boot-speed app list adapter still uses the old size formatter and the old `SdcardApk` field names (`name`, `version`). The shared utilities and the bean have moved on, so the adapter should use the current formatting helper and fields. That way every row keeps showing the app name, formatted size and version.

Right now `getView` fills each recycled row from the holder stored in the tag. It sets the name from `app.name`, the size from `FileSizeUtil.format(app.size)`, and the version text from a localized prefix plus `app.version`. The bean and the base utilities are probably being renamed in other files, so these references need to move to `appName`, `versionName` and `SizeUtils.formatFileSize`. I'm following the rename rather than keeping the old names around through aliases or a wrapper, because one set of names is easier to maintain. The `size` field and the tag-based holder lookup stay as they are. The state text and colour also stay the same for every row.

Things I still need to check: that `SizeUtils.formatFileSize` accepts the same type as `app.size`, and that its output matches the old format, including units and rounding for small or zero sizes. I also need to find any other callers of the old bean fields or `FileSizeUtil`. A test should bind a sample `SdcardApk` and check the name, size and version text in the row.